The ad-free paywall's view model only offers its original members. Screen code that expects to read the offer package, whether the products have loaded, whether the retain dialog is showing, and the benefit list has nothing to call. Those reads need to be available on the view model and to track the same state the page already drives, so the screen can bind to them.

Today AdFreeViewModel offers `features`, a `loadingState` flow and its existing fields. The screen side wants `skuPackage`, `skuLoaded`, `dialogState` and `benefitItems`. These are new names for data that already exists, so I won't add new state. `skuPackage` returns `PurchaseManager.productDetailsFlow` and `benefitItems` returns `features`. `dialogState` returns the same `loadingState` flow, which closing the page sets. Sharing it keeps the dialog flag and that flag from drifting apart. VipViewModel gets the same kind of accessors, so the pattern stays consistent.

`skuLoaded` is the only derived value. It maps `PurchaseManager.productListState` to "is the list non-empty" and turns it into a StateFlow with `stateIn` on `viewModelScope`, using the existing `defaultSharingStarted`. Its initial value is the current list's emptiness, so a list that has already loaded reads true right away instead of starting false. An empty list means the products are not loaded yet. A test should check that `skuLoaded` flips when the product list fills, and that `dialogState` and `loadingState` are the same flow.